The upload URL task builds attachment access URLs through single-letter calls whose meaning is unclear, such as `m0.i` and `fragment.l()`. Readers cannot tell what the calls do. The task should use descriptive helpers for the URL and the fragment's context. Its behaviour must stay the same.

Today `UploadUrlTask` picks a suffix from `attachment.fallbackUrl`: ".jpg" with "image/jpeg" for "image_attachment", ".mp4" with "video/mp4" for "video_attachment". It passes that to `m0.i` with `fragment.l()`, then fetches the result through `HttpFetcher.fetchUrl`, again with `fragment.l()`. Nothing about `m0.i` or `l()` says what they return, so the task is hard to follow. Across the project, `b.w.m0` is being replaced by `app.animation.ApiUrlBuilder`, and opaque fragment accessors by `getContext()` and `getActivity()`. Here I switch to `ApiUrlBuilder.getFileAccessUrl` and `fragment.getContext()`. I keep the arguments exactly as they are, so the suffixes, MIME types and the `true` flag do not change.

One edge case stays as it is: any other attachment type leaves `url` empty, and the code still fetches it. I am not changing that here. I still need to check that `getFileAccessUrl` takes the same (context, path, mimeType) order as `m0.i`. The other tasks get the same treatment. A test should pin the built URL for both attachment types.